Font loading for text appearances goes through a project-local callback type, fonts.FontResultCallback, instead of the AndroidX font callback. Typeface retrieval results and failures should be reported through the standard ResourcesCompat.FontCallback contract so font loading lines up with the support library rather than a separate in-house API.

Today FontCallbackBridge extends fonts.FontResultCallback and overrides onFailed and onLoaded. On failure it sets holder.fontLoaded to true before calling on. On success it applies owner.textStyle to the typeface with Typeface.create. TextAppearance declares its bridge as FontResultCallback and, for a restricted context, calls bridge.failAsync(-4) rather than loading. I want the bridge to extend ResourcesCompat.FontCallback and override onFontRetrievalFailed and onFontRetrieved. I am keeping the bodies as they are so the fontLoaded ordering and the style handling stay the same.

TextAppearance has to switch its import and the bridge variable type to match. The restricted-context path becomes callbackFailAsync(-4, null). The null handler probably means delivery on the main thread, but that still needs a look. CodeFormatter.loadFont also needs a check that it accepts the new type, and so does any other user of FontResultCallback. A test should pin down that a restricted context still reports reason -4 with fontLoaded already true, and that a successful load yields a typeface styled with textStyle.